Request codes are written as bare integer literals in each screen, once when the request is sent and again when `onSucceed` checks which reply came back. The two copies can drift apart, and one code could clash with another screen's code without anyone noticing. The codes should come from one shared place, so that sender and handler always agree and the values can be audited together.

In the shop detail screen, the detail request is posted with code 20065, and `onSucceed` parses a `MyStoresInfo` only when `requestCode` equals 20065 and the status code is "200". A comment already notes that 20065 is what `onSucceed` checks to recognise this response. Nothing enforces that, because each is a separate literal. The same pattern runs through the start screen, the recharge-card screen, the trend list, the chain binding screen, the income list and the order-list presenter. I'll refer to named constants on the project's `Api` class, here `Api.GetMyShopDetailId`, at both the call site and the check. I could add a private constant per activity instead, but that would still scatter the values and hide any clashes between screens.

The constant has to keep the value 20065. I still need to confirm that `Api` defines it that way and that no other constant there reuses it. Behaviour stays the same, so other responses still just close the dialog. A test should assert that a "200" reply tagged with the constant's value reaches `showStoresInfo`, and that a different code does not.